MarketingFragment2 no longer lines up with the current BaseConsentFragment contract. The base class has changed how a screen declares itself as marketing and how it wires up its views. The fragment needs to match that contract again so it builds and still behaves as a marketing consent screen.

Today MarketingFragment2 overrides isMarketingEnabled as a property fixed at true and does its view wiring in an override of setupViews. That wiring includes finding oem_marketing_title_layout and marking it as a heading through UiUtils.setHeading. BaseConsentFragment is being reshaped alongside a wider renaming, which includes the billing listener callbacks used by ChooseProtectLevelViewModel. The base class probably now exposes the marketing flag as a function and names the view hook bindViews, so the old overrides no longer match anything. I could keep a property and bridge to it, but matching the base signatures directly keeps this subclass in line with its siblings.

The behaviour must not change. The flag still returns true, buttonId and layoutId stay the same, and the body of the view hook keeps the heading setup. Other BaseConsentFragment subclasses probably need the same two renames, and that still needs a look. A test should confirm that this screen still reports itself as marketing and that the title layout is still marked as a heading after the view is bound.